The Garvarel V2 ECG implementation still builds and checks protocol commands with bare byte literals. Start is 2, stop is 3 and get filter is 0. The filter configuration is sent with a gain of 2, and the incoming handler compares command ids against 0 and 1. Anyone reading the file has to rely on comments to know what these numbers mean, and a typo in one place would go unnoticed. The ECG code should spell out every command id and the gain value by name, in the same way the other device implementations are moving to. Its behaviour on the wire must stay exactly the same.

Today the ECG class sends its command frames with the frame id and action id already written as named constants, GARVAREL_V2_FREAME_ID_ECG and GARVAREL_V2_ACTION_ID_CMD. The command id is still a raw byte cast: start() passes 2, stop() passes 3 and getFilter() passes 0. The filter-setting method builds a GarvarelV2EcgConfCommand with the computed hp, lp and notch plus a trailing (byte) 2. onReceivedCommand branches on getCommandID() == 0 to report the current filter and == 1 to report a changed one. The comments ("command id 2: start" and similar) are the only thing that tells a reader what the numbers mean.

The need is readability and consistency, not a functional bug. The same magic numbers appear in the NIBP, SpO2, GLU, KET and base medical implementations, and those are being moved onto shared names on GarvarelV2CommandFrame: GARVAREL_V2_COMMAND_ID_GET, _SET, _START and _STOP. The ECG file should use the same names so that the mapping get=0, set=1, start=2, stop=3 lives in one place. This matches the existing comments here. For the trailing conf argument, I intend to use a constant on GarvarelV2EcgConfCommand named GARVAREL_V2_ECG_10_GAIN. The name implies that byte 2 selects a ×10 gain. I still need to confirm that the constant's value is exactly 2, because otherwise the device configuration would silently change.

I could define private constants inside the ECG class, but that would duplicate what every other implementation needs, so the shared constants on the frame classes are the better home. I also considered an enum. The constructors take bytes and getCommandID() is compared directly, so an enum would force conversions throughout the protocol layer, which is far more churn than this cleanup warrants.

There is one subtlety in onReceivedCommand. Id 1 on an incoming frame means "filter changed", and I am comparing it against the SET constant. This works because the device echoes the set command id when it reports the applied filter. The existing comment "0: current filter, 1: filter changed" still reads correctly. The comparison is byte against byte, or byte widened to int, just as before, so nothing changes as long as the constants are declared as byte (or as int values in range). The casts to GarvarelV2EcgConfCommand and the ClassCastException caveat in the comment are untouched. The method that always returns true stays as it is.

The constants must already exist or be added together with this work. They are GARVAREL_V2_COMMAND_ID_GET/SET/START/STOP on GarvarelV2CommandFrame and the gain constant on GarvarelV2EcgConfCommand. The other implementations and the base class, which uses START/STOP to drive setState, are being converted to the same names, and they have to agree. The remaining (byte) literals elsewhere in this file, such as the hp/lp/notch mapping values, are device filter codes rather than command ids, so I leave them alone.

A test should pin the wire bytes. Calling start(), stop() and getFilter() should emit command frames whose command id is 2, 3 and 0, with the ECG frame id and action id 3. The filter-setting call should produce a conf command whose gain byte is 2. Feeding onReceivedCommand an ECG conf command with id 0 should invoke onGetFilter on every listener. One with id 1 should take the changed-filter branch, and other ids should notify nobody.